The item binding for the genuine-product screen exposes fields with generic names (firstTitleInput, secondTitleInput, hintText) that say nothing about what they hold. Callers cannot tell the phone field from the name field. Rename these fields to say what each view actually is.

Today GenuineItemBinding declares firstTitleInput and secondTitleInput as ClearTextNTitle, and hintText as TextView. The constructor assigns them from titleInput, titleInput2 and hintText. The subclass wires the first to itemViewModel.phoneInput and the second to itemViewModel.nameInput through the inverse binding listeners. So the first field is really the phone input and the second is the name input. I'll rename them phoneInputView and nameInputView. The hint TextView gets tvAddressBnt, which matches what I believe its role is, though that spelling is unclear and should probably be confirmed. The constructor parameter names stay as they are, so only the public field names change. This keeps the edit small.

Every reference has to move with the rename. In GenuineItemBinding2 that covers the two InverseBindingListener callbacks, the setTag calls, setTextChangeListener and setEditTextField. Other users of this binding, such as the parent activity binding, which now calls it inMemberInfo, still need a check. A compile of the project is the main test. Beyond that, the phone and name values should still round-trip to phoneInput and nameInput.